Saving a calendar configuration can crash when the holidays spinner has no selection, for example before any holidays calendar has been picked or while the spinner is still empty. Saving should still work in that case, and the existing holidays fields should be left as they are rather than the app failing.

In the save path of CalendarConfigurationActivity, I read the year and starting month from their spinners, then cast binding.holidaysSpinner.selectedItem to a non-null String. When the spinner has nothing selected, selectedItem is probably null, so that cast throws and the save fails before anything else runs. The existing guard only checks whether viewModel.holidaysCalendars has loaded data. It doesn't check whether a name was actually chosen.

I'll make the cast nullable. Then I'll extend the existing guard so that a null name takes the same branch as "no holidays calendars loaded", which leaves the three holidays fields untouched. That matches the behaviour the comment already describes, so I'm choosing it over clearing the fields or picking a default name. A test should save with an empty or unselected holidays spinner while calendars are loaded. It should assert that no crash occurs and that the previous holidays fields are preserved. It should also confirm that the year-then-"default" lookup still runs normally when a name is selected.